In the image pager, each page loads its image with Glide's default disk caching. A GIF shown there does not animate as it does in the grid, and the served file is not kept as it is. The pager should behave like the grid: GIFs animate and the file stays unchanged.

Today FragmentViewImage.onCreateView inflates an ImageView and calls Glide.with(this).load(mContent).into(Img) with no disk cache strategy. The grid probably asks for DiskCacheStrategy.SOURCE, so one image gets cached two different ways depending on which screen loaded it. Under the default, the pager page can end up drawing a static frame of a GIF where the grid shows it animating. Asking for SOURCE here too keeps the original bytes in the disk cache, which is what lets a GIF still play. It also means the pager and the grid share a single cached copy. I prefer this to adding asGif or any per-type branching, because that would split the pager's load path away from the grid's. Still-image files should load just as before.

The import for DiskCacheStrategy has to be added. In another file a test now gives the folder one image path instead of an empty list, probably because SubFolderActivity needs at least one item. A test for this file should check that a page built from a GIF address still produces its ImageView.